Code across the reader app reaches the application context in two ways. Some call sites use ReaderApplication.getApplicationContext(), while others next to them already use ReaderApplication.getApplicationImp(). VoteDanmaku is one place that still uses the former: it builds default recommend-ticket and month-ticket danmaku text with it, and it uses it again to read the gift text. We want every such lookup in the app to go through getApplicationImp(), so that one accessor supplies the app-wide context. Nothing the user sees should change; the same strings should appear for each rank and gift.

Today VoteDanmaku fills in default text when getText() is empty. It does this by switching on getRecommendRank() or getMonthRank(). Cases 1 to 4 map to the matching danmaku_def_*_ticket_N string, and the default branch maps to the _5 string. Each lookup goes through ReaderApplication.getApplicationContext().getString(...). Further down, when VoteDanmakuHelper.findOptionByPrice(this) returns an item, the code decodes the gift bitmap from the local resources variable. It then sets the text through getApplicationContext().getResources().getString(item.extraCount). If no item is found, it sets missing = true. The need here is consistency, not a bug in behaviour. Elsewhere in the project, for example in the toast call in AvatarDecoFragment, getApplicationImp() is already passed as the context beside a getApplicationContext() resource lookup. Having two accessors for the same singleton invites drift. That drift becomes a real problem if one of them is ever retired or starts returning something different.

I am swapping the accessor in place at every call site. I am not adding a local helper in VoteDanmaku, and I am not passing in a Context. The method already has a resources variable, and I could have used it for the gift text. But that would change where the string comes from instead of just which accessor supplies it, and I want this change to be mechanical. For the same reason I keep the switch structure, the rank-to-string mapping, the default branch and the missing flag exactly as they are. I am assuming getApplicationImp() returns a Context (or Application) that exposes getString and getResources. The other call sites already pass it where a Context is expected, which supports this, but it is worth checking the declared return type once.

The same replacement has to happen in the other files that call getApplicationContext(). These include PKReviewCard, AvatarDecoFragment, BaseReportMenu, FansTaskItemCard and VoteRewardFragment. In those files the accessor feeds string lookups, DensityUtil.isNetworkAvailable, adapter and LinearLayoutManager construction, and balance reads and writes. Once everything is converted, a project-wide search should find no remaining getApplicationContext() calls on ReaderApplication. Whether the method itself can then be removed still needs a look.

A test should pin down that the recommend and month defaults are unchanged. Ranks 1 through 4 should give their own strings, while any other rank, including 0 or a value above 4, should give the _5 string. Text that is already set should be kept. When findOptionByPrice finds an item, the text should be the string for its extraCount, and when it finds none, missing should be set.